The gift and welcome SVGA animation helper does not build against the SVGA player library the app depends on. Its calls on the shared parser and on the image view use short, unclear method names (n, r, p, c, h) that the library's public API does not provide. Other classes across the project have the same kind of mismatch. I want this helper to use the library's real public methods, so the project compiles again. Gift animations from assets, URLs and downloaded files, and the welcome animation, should behave exactly as they do now.

Today the helper loads SVGA animations in several ways. Two loadFromLocal variants parse a path from assets. loadFromRemote, startWelcome and a URL path parse a java.net.URL. load(File, String) parses a FileInputStream with the gift link as a cache key. Each path but loadFromRemote hands a ParseCompletion callback whose onComplete sets the video item on the target view. The welcome path has one extra rule. When loops is 1, it returns early if the view reports it is already animating, then sets loops to 0 so the animation repeats until stopped. loadFromRemote wraps the entity in an SVGADrawable and starts the animation itself.

The trouble is that every one of these calls uses a name that is unclear and does not match the library's public surface: n, r and p on the parser, and c and h on SVGAImageView. They probably don't resolve against the library the build uses, so the helper fails to compile. The same pattern shows up elsewhere. GridViewAdapter uses n, SVGAParser.b and j. MainActivity overrides a() for its foreground callback. So this is one piece of a wider cleanup.

The mapping follows from how each call is used. A plain path string goes to decodeFromAssets. A URL goes to decodeFromURL. The stream plus cache key goes to decodeFromInputStream. The boolean guard before setLoops becomes isAnimating, and the call after setting the drawable becomes startAnimation. I could instead write a small wrapper that keeps the short names, or look for a library build that exposes them. Either would hide the mismatch rather than fix it. Calling the documented methods directly keeps the helper readable and in line with the other files I am fixing. ParseCompletion is already the callback type here, so no callback changes are needed.

I need to keep the call order and arguments identical so behaviour does not shift. The loops==1 early return must still come before setLoops(0). The stream path must still pass giftLink as the key. The surrounding try/catch blocks for MalformedURLException and FileNotFoundException stay as they are. A nearby comment still mentions the view's c() check. It is only prose, but it should read sensibly next to isAnimating. I still need to check that the parser instance held in the parser field is the same SVGAParser type, so decodeFromURL resolves on it too.

A test should first confirm the project compiles. Beyond that, it should check that an asset path, a URL and a file stream each reach onComplete and set a video item. It should check that loadFromRemote ends up with the view animating. It should also check that a second welcome request with loops equal to 1 returns early while an animation is running.